The continuation classes in the payment interactor package refer to placeholder method names such as observeTimeout, check and validate instead of the real suspend functions on PaymentInteractor2. The doc comments and resume calls should name the actual methods, so readers can trace each frame back to its function.

TimeoutContinuation holds the suspension state for the PaymentInteractor2 method that takes a long argument. When it resumes, invokeSuspend sets the sign bit on label and calls outer.observeTimeout(0L, this), and the javadoc names observeTimeout too. The method on PaymentInteractor2 that this frame belongs to is probably called observeWithDelay, so the resume call and the comment should both use that name. The body stays the same: the sign bit still marks a resumption, 0L is still a placeholder, and the real value still lives in savedLong0. Only the name changes.

The sibling continuations need the same fix. Check, Validate, Confirm, Cancel, Load, Submit and Process each point at their real target, for example observeCards, observeOrder, payWithCard, addCard, savePaymentMethod and emit. LoadContinuation resumes through observePaymentMethods$advert. I am not sure why it carries that suffix, so I will match whatever PaymentInteractor declares. I also still need to check that PaymentInteractor2 really exposes observeWithDelay(long, Continuation), because a mismatch would only appear at compile time. A useful test would suspend inside observeWithDelay, resume it, and confirm that the long value comes back from savedLong0 rather than from the 0L placeholder.